In the consultant visit list row, the text view looked up by id 2131362205 is exposed on the binding as `dateText`. That field name no longer matches what the view shows or the name the row code uses for it. The field should carry the view's current name, `completeTheForm`, so callers read clearly and the row builds against the layout it binds. Other row bindings are being renamed in the same pass.

Today `ItemVisitConsultantBinding` has three required TextViews: `dateText`, `nameText` and `specialtyText`. In `bind`, it calls `findChildViewById` for each id inside the `missingId` block and breaks out to the missing-view exception if any lookup returns null. The first lookup uses id 2131362205 and stores the result as `dateText`. In the layout, that view is named `completeTheForm`. Its field name has drifted from the view's meaning. It also collides in name with the `dateText` that `ItemHistorySportDateBinding` now exposes for a real date. So I rename the field, the constructor parameter and the local in `bind` to `completeTheForm`.

The id constant, the null check, the argument order and the `ConstraintLayout` cast all stay as they are. That way the lookup and failure behaviour don't change. Only the Java name does. Editing the binding by hand without renaming the view's id would leave the layout and binding out of step. The rename has to follow the layout id, which is probably already `completeTheForm`, and that still needs a check. Every caller that reads `binding.dateText` on this row, probably in the consultant list adapter, has to switch to `completeTheForm`. A test should inflate the row and confirm that `completeTheForm` is non-null and is the view with id 2131362205. It should also confirm that removing that view still throws the "Missing required view with ID" error.